On the exams screen, when a reply breaks partway through, for example with a field missing from a later row, the rows read before the break never appear. The spinner can stay up and the menu is not refreshed. Those rows should be shown normally. The no-internet panel should appear only when no rows exist at all.

Today the JSONException handler in the exams response code does something only when list.size() is 0: it hides progressBar, shows noInternet, hides noContents and hides swipeRefreshLayout. When the list already holds rows, it does nothing. Rows are probably added to list one by one inside the parse loop, so a missing field in a later row leaves earlier rows in list. The adapter is never told about them, the progress bar is not hidden, and updateMenu() is not called. The screen then looks stuck even though data is there.

I'll add an else branch that handles the non-empty case like a successful load. It calls examAdapter.notifyDataSetChanged(), hides progressBar, makes swipeRefreshLayout visible and calls updateMenu(). The empty-list branch stays as it is. I'll also extend the comment to say that rows parsed before the missing field are shown. The books and news screens are getting the same else branch, and the module screens a similar one, so the screens stay consistent. A test should feed a reply whose second row lacks a field and check that the first row is displayed with the spinner gone. It should also check that a reply with no good rows still shows the no-internet panel.